When a new custom keypad (number or character) opens after another one was used, it carries over the earlier keypad's entered input. Pressing one key on the fresh keypad reports a count of 3 instead of 1. Each newly shown keypad should start empty on its own, without the caller having to clear any shared state first.

Right now the shared input state in CustomKeypadControl is only cleared because the test helper calls CustomKeypadControl.reset() before validateLicense(). Real callers don't do that. In CustomKeypadTest, after ENTER reports OK2, the same keypad keeps the two entered characters, so pressing "9" reports *3. That is a keypad that was already shown keeping state it already had. The keypads should own this. In CustomNumKeypad.onReset, when keys is still null, I'll call CustomKeypadControl.reset() just before show(). I'll do the same in CustomCharKeypad's equivalent branch, where keypadContainer is null. Then the reset happens only the first time a keypad builds its view. A reset on a keypad that is already shown still goes through the normal per-key clearing and does not touch the shared state.

With that in place the helper's manual reset call, and its import, can go. The test should open a second CustomNumKeypad in the middle of the sequence and expect *1 after "9". The rest of the reported list stays as before, ending with 0 and CANCEL0. That proves a fresh keypad starts clean by itself.